The presenter that saves a user's subscribed categories has two local variables whose names say nothing about what they hold. The list of per-category request objects, which is serialized into the categoryName parameter, is called as if it were a single bean. The object parsed from the built-in fallback category JSON in the select-all path has a name that reads like leftover test scratch. Anyone reading or changing the save logic has to trace each variable back to learn what it is. Please give both clear names. The request and its behavior must not change.

The save method builds a StringKeyValueHashMap with a type parameter that comes from mineSubscribeStatus. It then walks beanList. It skips the "All" display entry, builds one SubscribeMineCategoryRequest per real category with status 1 when isbSelect() is true and 0 when it is not, and collects them into a list. The whole list goes through Gson into one JSON string under categoryName, and that is posted through postMineSelectSubscribe. The list is declared as `bean`. That name suggests one item of the response type, but the variable is a list of request objects. At the call to toJson it looks as if a single bean is being serialized.

The second spot is the select-all path. When beanList is null, the code parses a hard-coded JSON string, fakeResultDataAll, into a SubscribeMineTypeBean and takes getResult() as the list to mark selected. That parsed object is named `testTemp`, which reads like something left behind from debugging. In fact it is the fallback result that the normal path then relies on. The string's own name already calls it fake data, so the parsed object should use the same word.

I will rename `bean` to `categoryRequests` and `testTemp` to `fakeResult`. I thought about going further, such as inlining the parse into `beanList = gson.fromJson(...).getResult()` or pulling the request-building loop into a helper. Both would change the shape of the code and not just its readability, so the change would be harder to review as behavior-neutral. The existing comments around the loop and the fallback already explain the intent. Good names are the missing piece, so a plain rename is enough.

Both variables are locals. `bean` is used only where it is declared, where each request is added inside the loop, and in the toJson call. `testTemp` is used only on the line that follows its declaration. I need to update each of those uses in the same edit and nothing else. Because they are locals, nothing outside the method can refer to them. Gson serializes the list's contents and not the variable name, so the categoryName payload stays byte-for-byte the same. I still need to check that no other local in either method already uses `categoryRequests` or `fakeResult`, since a clash would either fail to compile or, in a nested scope, shadow something. The surrounding Rx chain, the showLoading and hideLoading calls, and the status mapping do not change.

There are no new edge cases, because the control flow is untouched. The paths that matter still behave as before. The "All" entry is still left out. A category with a null name still throws at the same point it throws today. A null beanList still falls back to the fixed category JSON. Unselected categories are still sent with status 0 and not dropped.

A test is worth having even though nothing functional changes. It should lock in the request contract so that later cleanups around these names cannot drift. It should feed the save method a list with an "All" entry and a mix of selected and unselected categories. Then it should check that the categoryName parameter decodes to one entry per real category, with status 1 or 0 matching the selection, and that type follows mineSubscribeStatus. A second case should call the select-all path with a null list and confirm that every category from the fallback data reaches the save path marked selected.